The recipe list screen no longer builds. Its code refers to view-binding fields for the recipe_list layout, such as the list, the sort panel card, the radio groups and buttons, the drawer and the progress bar, under names the generated binding does not have. It also calls analytics and repository methods by names that no longer match those classes. The screen should compile again against the current layout ids, tracker API and repository API, and it should behave exactly as before: sorting, the sort panel, the drawer, paging, the edubank sync indicator and screen/event tracking.

This activity reaches every view through the `binding` object that `DataBindingUtil.setContentView` creates for `R.layout.recipe_list`. It refers to `listView`, `cardView`, `dividerView`, `groupOne`/`groupTwo`, `filterOne` through `filterFive`, `progressOne`, `bottomRelative`, `sortText`, `sortLayout`, `listLayout`, `navigationView` and `drawerLayout`. The generated binding takes its field names from the view ids in the layout, and those ids are `recyclerView`, `alphabetsCv`, `divider`, `alphabets`/`alphabets2`, `mtvRadio`, `rfvRadio`, `rmlRadio`, `mvRadio`, `moviesRadioButton`, `myChannelsProgress`, `rlSortBy`, `editEvent`, `bottomRelativeLayout`, `ytEmbeddedLl`, `navView` and `drawer`. Some of these names don't describe the views well, and it's unclear why they were chosen, but they are what the binding exposes. So I'll point the code at them. Renaming the layout ids would ripple into every other user of that layout.

The non-view calls have the same kind of drift. The tracker's three-argument event call and its screen call are `trackEvent` and `trackScreen`. The code uses `logEvent` and `logScreen`, and the other activities and adapters are moving their three-argument event calls to `trackEvent` too. The count query in the background task has to call the repository's `rawQueryCount` rather than `countRecipes`. It still takes the same `SimpleSQLiteQuery` built from `queryRecipesFrom`.

The real risk is mapping each old name to the right view, because the radio buttons carry the sort semantics. `groupTwo` is the sort-order group, so it becomes `alphabets2`, and `groupOne` is the sort-by group, so it becomes `alphabets`. The order radios work like this: `filterTwo`, which is order 0 with the low-to-high or ascending label, becomes `mtvRadio`, and `filterFour`, order 1, becomes `rfvRadio`. The sort-by radios work like this: `filterFive`, which is sortBy 0 and also the default case, becomes `rmlRadio`. `filterThree`, sortBy 1, becomes `mvRadio`, and `filterOne`, sortBy 2, becomes `moviesRadioButton`; that one also switches the order labels to ascending and descending. If I swap any of these, the code still compiles but saves the wrong preference. So I'll check each one against the layout rather than trust the order they appear in. The javadoc on the sort-by handler names the keys that default to order 0, so it needs the new names as well.

Among the other views, the sort panel card that swallows clicks and toggles with the add button is `alphabetsCv`, and its dim overlay is `divider`. The watch-ad click target, which is hidden in onResume and setup, is `ytEmbeddedLl`. The edubank sync indicator that `showSyncProgress`/`hideSyncProgress` toggles is `rlSortBy`. The marquee text is `editEvent`, and the container whose background gets `recipe_list_bg` is `bottomRelativeLayout`. The back-press check, `setupToolbar` and `setupDrawer` need `drawer`, and `bindLayout` registers the navigation listener on `navView`. The existing null checks on the drawer and the sync layout stay as they are.

Nothing about the logic should move. That covers the scroll listener, the enable/disable guard around the pulse animation, the suppression window in the sort handlers, and the 10 ms speech-dialog post. It is purely a naming fix inside this file. The sibling files changing alongside it are doing the same kind of realignment, and I'll probably need to look for any remaining callers of the old tracker and repository names elsewhere.

For verification, a successful build is the first gate. Beyond that, a test should pin down the sort mapping. Selecting each sort-by radio should persist `recipe_list_sort_by` as 0, 1 or 2 along with the expected default order, and it should check and relabel the correct order radio. Reopening the screen should restore the same checked radios. Back press should close an open drawer first, then a visible sort panel, then clear an active search.